When a viewer picks a stream from the stream-choice dialog, the playback request that gets built should carry the title's vote average as its rating. It should not read the rating through the accessor it uses today. The same holds for the other places that build playback requests when switching quality or source. That way the player shows and stores the same score the rest of the app uses for that title.

In StreamChoiceClickListener2 the click handler builds a PlaybackRequest through the long PlaybackRequest.create call. It takes the URLs, ids and start position, plus the pending seek and playback offset from the PlayerController. For the rating slot it passes mediaItem.getRating(). Header, user agent and DRM always come from video entry 0. The sibling listeners (QualityResultListener, QualityPlaybackListener, SourceChoiceListener) fill the same rating slot the same way. The score those paths should carry is the item's vote average, which is probably what the rest of the model treats as the rating. So I'm switching this argument to mediaItem.getVoteAverage() and leaving every other argument alone.

I'm not changing the PlaybackRequest.create signature or adding any conversion at the call site. The float slot stays where it is and only its source changes. The same swap has to land in the other request builders so no path keeps the old accessor. I also need to check whether anything else still calls getRating on these items. A test should build the request from a stream choice on an item with a known vote average. It should assert that this value lands in the request's rating field and that currentMediaItem is that same request.